The sect tests for creating a sect and for contributing only call SectViewModel methods directly, so they never check that the sect screen actually lets a player do these things. A broken button, a missing text field or a mis-wired handler would go unnoticed. I want these two tests to drive the real sect screen: tap create with an empty name and then with a typed name, join a sect, and make the big contributions by tapping on screen. They should still check the same money, contribution, unlock-stage and daily-limit results as before.

Right now SectScreenTest runs under Robolectric with a real database and repository. The sect tests build a SectViewModel and call createSect, joinSect and contribute on it directly. Then they wait with settle for the outcome: the message text, hasSect, the saved prefs and the spirit stones. That checks the view model's logic. It does not show that SectScreen exposes these actions at all, or that its buttons and text field reach the right view-model calls.

To cover the screen I'll add a compose rule to the class. Each test will set its content to SectScreen with a rememberNavController() and the same vm, so I can keep reading vm.message and vm.hasSect while acting on the UI apart from clearing the message. For the create test I'll find the node that has the text "创建宗门" and a click action. Matching on click action matters because that label may also appear as a title or plain text. I'll wait until that node exists, tap it with the field still empty, and expect "宗门名称不能为空。". Then I'll type "青云宗" into the node with a set-text action and tap create again. The existing checks on the saved name and the 50_000 spirit stones stay as they are.

There is one trap here. The text field's cursor blinks forever, so typing text waits for an idle state that never comes while the clock runs on its own. I'll turn off mainClock.autoAdvance just for the performTextInput call and turn it back on afterwards. Leaving it off would stop the screen's coroutine-driven updates from settling. I'll add a comment saying why, because it looks odd.

For the contribution test, the screen with no sect should offer "加入归藏剑阁". That probably matches the "sword" id the old test joined. I'll wait for it, tap it, and then wait for "贡献500灵石" to appear, which shows the join went through. I'll rename the test so it says the contribution comes from the screen. The two big gifts become a loop of two rounds: clear the message, tap, wait for "大额贡献成功". Clearing first is needed so the second wait doesn't pass at once on the old message. The checks stay the same: 99_000 stones, contribution 300 + 550 + 550, and the stage moving from FOUNDATION_EARLY to FOUNDATION_MIDDLE. The third tap should give the daily-limit message "今日大额贡献次数已用完（2次/日）。".

Edge cases: I assume settle keeps driving the main looper and checking the condition. Compose has to recompose inside that same loop, so compose queries inside settle should work. I also assume the Chinese labels match the screen's strings exactly. If several nodes share a label, onNodeWithText will fail, and I may need to narrow the matcher the way I did for create. The hero setup and the inventory item "宗门创建令" stay as they are.

The only other changes are the imports for the compose test APIs, rememberNavController and JUnit's Rule. No production code changes. The tests should pin down that an empty name is refused from the UI, that a typed name creates and saves the sect, and that taps on the contribute button are counted, paid for and capped each day just as direct calls were.